Paths from the local file system obtained through IFileSystems should compare by whole name elements, the way callers of java.nio.file.Path expect. A path like /tmp/ab must not count as starting with /tmp/a. Subpath and equality in collections should also behave correctly. Add a test that pins this down.

Callers get the local file system from IFileSystems by asking for the file:/// URI, then treat the Path objects it hands back as ordinary java.nio paths. A common trap in path code is to implement startsWith as a plain string-prefix check, which would wrongly say /tmp/ab starts with /tmp/a. I want a regression test in this remote-access suite that checks the contract through the service, not through any one implementation class. That way it holds whatever backs the local file system.

The test should cover a few cases. startsWith must be false for the partial name /tmp/a and true for the real parent /tmp. subpath(1, getNameCount()) on /tmp/ab must give "ab", which checks that the names are split and counted correctly. A singleton set holding the path must contain a separately built /tmp/ab, which checks that equals treats the two as the same path. No production code is part of this change. If the test fails, the Path implementation behind the service probably needs a look.